The PKI tests don't cover several path-building and raw-verification cases we rely on. Nothing checks that the "skip issuer lookup" option on a signature check applies to that one call only. Nothing checks that a certificate which is not a CA is never accepted as an issuer. Nothing checks that two CAs issuing each other stop the chain search instead of looping. Nothing checks that raw signature verification refuses SHA-1 signatures and DSA signer keys. I want tests for each of these so that a regression fails with a clear message rather than going unnoticed.

The path test already issues a signature under a test CA. It shows that a second KEzSign instance fails with "Could not find issuer for" and that the same instance passes when the extra boolean arguments are given. It does not check what happens after that. If the by-pass leaked into instance state, every later call would pass without notice. So I'll repeat the plain five-argument verifySignature call on `other` right after the by-pass call and expect the same KPathException again. That pins the by-pass to the single call.

For the chain-building cases the existing TestSupport.TestCa is too coarse. I need certificates whose issuer name, signing key, subject and CA flag I choose myself. So I'll write a small static `issue` helper in the test class using JcaX509v3CertificateBuilder. It sets a critical BasicConstraints carrying the ca flag. It sets a critical KeyUsage that is keyCertSign for CAs and digitalSignature plus nonRepudiation otherwise. Validity runs from a minute ago to a day ahead, and the serial comes from System.nanoTime. It signs with SHA256withRSA using the given issuer key. A companion `rsaKeyPair` gives 2048-bit RSA pairs. Building on JCA classes keeps the helper independent of the code under test, and that matters here because I'm checking how that code treats certificates.

The first path case is a non-CA certificate, CN=Plain, issued by the real test CA key under the name "CN=Test CA,O=Test". It then signs a leaf, CN=Forged. Plain is supplied as an extra certificate to verifyPath. The signature on Forged checks out against Plain's key, so only the basic constraints and key usage stop the chain. The expected failure is "Could not find issuer for: CN=Forged".

The second case is a cross-signed pair: X is issued by Y and Y is issued by X, and both are CAs. A leaf is issued by X and both are passed as extras. The walk goes leaf, X, Y. Y's issuer would be X again, which is already in the path. If the search stops there, the message names CN=Y. If it doesn't, the test hangs or overflows, and that is exactly what I want caught. I'm inferring from the message that the builder refuses certificates already in the path. That still needs a look in the path code, but the assertion holds either way.

For raw verification I'll add two rejections to the existing test. The first uses a fresh RAW key pair from ez.generateKeyPair and signs DATA through signData with KAlgorithmUtils.SHA1. Its certificate is issued by the test CA through the new helper. Verification should fail with a KVerificationException containing "is weak". The second takes a DSA public key from a default KeyPairGenerator, puts it in a helper-issued certificate, and verifies the existing RSA signature against it. It should fail with "DSA is not supported". Because the signature itself wouldn't verify with that key anyway, the message check is what shows the refusal happens on the key type first.

Only the test file changes. It needs imports for BigInteger, KeyPair, KeyPairGenerator, Date, BasicConstraints, KeyUsage, the certificate builders and converter, and JcaContentSignerBuilder. I'll match exception types and message prefixes through the existing assertFails helper rather than full messages, so the wording after the subject can still change.